The 2029 US holiday data has two date problems. Veterans Day falls on Sunday 11 November 2029, but no Monday observed day off is listed, so users see no weekday holiday for it. Juneteenth is listed on Monday 18 June instead of its fixed date, Tuesday 19 June, which does not match how other years present it. Both should show the correct dates so that 2029 calendars and queries are accurate.

In `UsHolidays2029`, the list of named holidays adds Veterans Day as `new Holiday(11, 11, year, names8, false)` and nothing else for it. In 2029, 11 November is a Sunday, so the actual day off is Monday 12 November, and nothing represents that. I will keep the 11 November entry as the holiday itself and add a separate entry on 11/12 named "Veterans Day (observed)". I will build it the same way as its neighbours, with its own names map under `LanguageLabels.SECOND_LANGUAGE` and the same trailing `false`. I am keeping both dates because callers probably expect the real date to stay present. The observed day is an addition, not a move. I will put it right after the Veterans Day entry so the list stays in date order before Thanksgiving on 11/22.

In the event list, Juneteenth is created with `DateUtils.createDate(year, 6, 18)`, and the comment explains it as the Monday before the Tuesday 19 June. That is the wrong date. The event list marks the day itself, and other years apparently use 19 June. I will change it to 6/19 and rewrite the comment to say it falls on its fixed date. A test should check that the 2029 holiday list contains both 11 November and a 12 November "Veterans Day (observed)" entry. It should also check that the Juneteenth event is on 19 June and that nothing named Juneteenth lands on 18 June.